When an order is deleted from the stack order screen, the check for whether the order is still in use runs on the calling thread, which is probably the UI thread. That query should run in the background like the rest of the stream, so the screen does not stall.

Right now deleteOrder builds its stream with Observable.just(model.isOrderInUse(order.getOrderID())). The argument is evaluated eagerly, at the moment deleteOrder is called, so the database check happens on the caller's thread. The subscribeOn(Schedulers.io()) that follows only moves the emission of an already computed Boolean. The existing comment even says so. If the caller is the main thread, which is probably the case for a presenter method, this is a blocking query on the UI thread.

I'll make the query lazy by wrapping it in Observable.fromCallable with an anonymous Callable<Boolean>, since the code uses anonymous classes, not lambdas. The query then runs on the io scheduler at subscription time, and the observeOn and subscriber logic stay the same. As a side effect, an exception from isOrderInUse now reaches the observer's onError instead of being thrown out of deleteOrder. That handler still needs a look to check it reports the failure sensibly. A test should confirm that isOrderInUse runs on the io scheduler and not on the calling thread.